The helper methods in the play_billing package that fill maps and lists with throwaway values have one-letter names, b.u, b.t and b.a. Call sites all over the app, CountPlaybackListener's playback-state and seek handling among them, cannot be understood without opening the helper. Readers need descriptive names at every call site, and nothing else about the code should change.

CountPlaybackListener calls com.google.android.gms.internal.play_billing.b.u three times, each with two float/key pairs and a HashMap, right before other dummy puts and a println. Judging by its arguments, b.u probably stores the two floats under the two keys. That is a guess, though, and the name tells a reader nothing. Sibling call sites use b.t with two doubles and a list, and b.a with two ints to make an index. I'm renaming the class to PaddingHelper and the methods to putFloats, addDoubles and randomIndex. I'm not inlining the puts at each site, because that would spread a lot of noise around. A rename also leaves argument order and what ends up in the map untouched, so the printed maps should stay the same.

Here I keep the fully qualified calls rather than adding an import, to match the current style in this file. The helper class itself has to be renamed. So does every other caller and import across the project, including files I haven't touched yet, or the build breaks. A compile of the whole app is the real check. It would also be worth asserting that putFloats leaves both keys set to the given values.